On the smart reply settings screen, a reply command has a row in both command sections. Renaming its trigger or flipping its switch in one row leaves the other row showing the old label or state. Both rows should always show the same trigger and on/off state.

Right now chipViews is keyed by the bare command id. Reply ids get built twice, once per section, so the later put overwrites the earlier one and only the group-section label is kept. A rename through the dialog updates that one label, and the private-section row keeps its stale text. The switch is worse: each row's listener calls setOn(id, isChecked), but nothing tells the other row's switch to move. The saved state is shared, and the screen simply disagrees with it. I could rebuild the screen after each change, but updating in place is what the code already does for labels.

My plan is to key both labels and switches by isPv + id. A rename updates both labels. A switch's listener sets the twin under !isPv + id. When the twin's listener fires, it saves the same value again. It then calls setChecked with an unchanged value on the original, which is probably a no-op, though the Switch behaviour still needs a look. The test renames "Make a sticker", clicks one switch, and checks that every matching row shows "stick it" and is unchecked.